The drawing code wraps the platform Graphics object in a home-grown wrapper. The wrapper's methods have unclear names, such as a gameAA that sets the colour and a gameAC that fills a rectangle. Line lists also use a custom container, so every read needs a cast. This makes rendering code hard to read and maintain. Screens should draw straight through the standard Graphics API and use typed collections, and the output should look the same as before.

Today paint in nameAA builds a nameAU around the real Graphics and hands it down. This screen's gameAA then calls g.gameAA(colour) to set a colour and g.gameAC(...) to fill a rectangle. The text helpers reach into g.gameAB for the underlying Graphics. Tab lines come from nameFO.lines, a nameFJ, so the code has to cast each elementAt result to String. None of these wrappers add behaviour in the paths I'm touching. They only rename setColor, fillRect and drawImage, so I'll remove them instead of documenting them further. I change the signature to take javax.microedition.lcdui.Graphics and call setColor and fillRect directly.

The change has to land in every caller and callee together. nameAA.paint passes its Graphics straight through. nameGN's text drawing, nameGA's frame helpers and nameAA's background helper all take Graphics. nameFO.lines becomes Vector<String>, nameDN's tabs become Vector<nameFO>, and the casts go away. Other screens implementing the same paint contract must switch too; I still need to check which ones remain. A useful check is that the screen renders pixel-identically. That covers the dark background fill, the header text and the coloured "cN" line prefixes, where the digit indexes lineColours and is stripped before drawing. Lines without that prefix must stay white.